The IM helper and its related callbacks are cluttered with hand-written boxing and array wrapping. Log calls build explicit Object arrays around boxed integers and booleans, a default is passed as Long.valueOf(0L), and the kit instance is explicitly cast. This noise makes the code harder to read and review. The cleanup should make these calls read naturally while keeping every logged message and returned value exactly the same.

Right now the IMHelper logging calls (the logout message and the notification-enabled message) pass new Object[] { ... } with manually boxed values to LogHelper.debugFormat. The user-id parsing passes Long.valueOf(0L) as the default to NumberHelper.parseLongOrDefault. initKit casts the result of YWAPI.getIMKitInstance to YWIMKit. The same pattern of manual arrays and Integer.valueOf shows up in LogoutCallback, IMLoginCallback, P2PMessageListener and FeedbackInitCallback. None of this changes behaviour. It is just noise.

Passing the arguments directly depends on debugFormat and warnFormat being varargs and parseLongOrDefault accepting a value that autoboxing can satisfy. Dropping the cast depends on getIMKitInstance already returning YWIMKit. I probably should confirm those signatures before editing, because removing the cast would not compile otherwise. One edge case to watch is a format call with a single argument that is itself an Object[]. That does not happen here, since the lone arguments are a String, a boolean and an int. The format strings and tags stay untouched, so the logged text is unchanged. A test should pin down that a malformed imId still yields 0, that a well-formed one yields the trailing number, and that the formatted log messages match the previous output.